In the GIF picker screen, the top app bar content and the search field's decoration box are handed to Compose as prebuilt closure objects. The bar and search field should draw, recompose and accept text like a normal composable slot.

Right now `TopAppBar`'s `content` gets a `SelectGifFragmentContentClosure1x1` instance directly, and `BasicTextField`'s `decorationBox` gets a `SelectGifFragmentCustomTextFieldClosure1x2` instance built from `inputTextState`, `leadingIcon` and `paddingLeadingIconEnd`. The Compose compiler probably treats a slot parameter differently when it receives a lambda literal than when it receives an arbitrary object of the function type. My guess is that the literal gives the slot its own composable group and restart scope, while the bare object does not. Rather than rewrite the closure classes, I keep them and wrap each one in a lambda literal that builds the closure and invokes it. The content lambda forwards its `RowScope` receiver as `this`. The decoration box forwards `innerTextField`.

The same pattern appears in the `CreatePostContent` decoration box, so I'm fixing it there too. I still need to check the other call sites that pass closures straight into slots. In `CreatePostContent` the `this` captured inside the new lambda should still refer to the enclosing scope, but I need to confirm that. A UI test should pin down that the app bar and the search field with its leading icon render, and that typing updates the text.